The filter button binding gives its only text view the meaningless name `another`, both as the public field and as a constructor parameter. Call sites cannot tell what the view is. It should be named after what it represents, the filter button, so that code using the binding reads clearly and matches the naming in the other view bindings.

Today `FilterBtnViewBinding` has a `rootView` of type ConstraintLayout and one AppCompatTextView named `another`. In `bind` it looks that view up with `ViewComposeUtils.findViewInChildren` using id 2131362285. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it builds the binding with the root cast to ConstraintLayout. The name `another` says nothing about the view. The class itself shows it is the filter button, so I rename the field, the constructor parameter and the local in `bind` to `filterBtn`. Two other bindings are getting the same treatment (`titleText`, `mainLayout`, `amountText`, `submitBtn`).

This is a pure rename. The id, the null check, the exception message and the duplicated literal in `getResourceName` all stay as they are. I am not touching the comment that says both literals must change together. Because `another` is a public field, every caller that reads `binding.another` has to switch to `filterBtn`, and those still need a look across the project. A test should bind a layout containing id 2131362285 and check that `filterBtn` is that exact view. It should also check that binding a layout without that id still throws with the resource name in the message.